Notifications build their tap target by naming the launcher activity as a string, because that activity was not yet part of the build. Now that it is, the tap target should refer to the activity directly so a rename or move shows up as a compile error instead of a broken notification tap.

Right now createContentIntent builds its Intent with setClassName and the fully qualified string "com.mivinex.pingke.frame.activity.LuncherActivity". The comment beside it says this was deliberate: the activity was going to join the build later with the launch screens. Now that LuncherActivity compiles in this module, the string only adds risk. A typo or a package move would still build and would fail only when a user taps a notification. So I import LuncherActivity and use the Intent(context, Class) constructor. That resolves the same component and lets the compiler check it. The "notification" extra and the PendingIntent flags stay exactly as they are.

I am not touching the shared request code 1 with FLAG_UPDATE_CURRENT. That note describes existing behaviour and is a separate matter. The activity's manifest entry still needs checking so it resolves from this package. A test should assert that the content intent's component is LuncherActivity and that it carries the "notification" extra.